Removing an event from the messages list reads the paired start event through a property named `a`, an opaque name that gives no hint of what it holds. The end-type events should expose that start event under a descriptive name so the handling code reads clearly.

In kind 3 of `LambdaTask`, the collector casts `target` to a `SnapshotStateList`. It adds subscribe, open and start events. For unsubscribe, close, error and cancel events it removes `history.a`, which is probably the start event each of these closes. The name `a` is unclear. A reader cannot tell that the removal targets the matching start entry and not the event itself. I am renaming that property to `start` on those event types and updating every reader of it. The renaming happens in the event classes, which live in other files, and any other use of `.a` across the project still needs a look.

This is a rename only. The removal logic stays the same: the list still drops the stored start instance by equality. A test should pin down that after a start event is followed by its cancel, error, close or unsubscribe event, the list no longer holds the start entry.